Instances always launch with whichever account is globally selected. Users who play different instances on different Microsoft accounts want each instance to remember its own launch account and use it automatically, behind the beta feature for per-instance accounts. If that account is no longer signed in, the game should still launch on the current account, and the user should get a notice naming the instance.

In ShellController's launch path, once the instance is found, services.launcher.launch receives the caller's account directly, so an instance's preference never counts. I want the choice made in one place and only when the user has switched on the per-instance account beta. The instance's stored account should win only while its id is still among the signed-in Microsoft accounts, which I can read from services.microsoft.state.value.microsoft. Otherwise it falls back to the passed account and reports that it did. I'll put this in a small pure resolver in the game.launch package, InstanceAccount.resolve, which takes the instance, the default account, the set of signed-in ids and the feature flag. That keeps it testable without the whole controller. The fellBack flag drives an info notice built from InstanceAccountStrings.

Edge cases: the feature is off, the instance has no stored account, or the stored account was removed. The first two must return the default with no fallback notice, and only the last should warn. The offline-name logic further down still checks the original `account`, not the resolved one. I should probably look at whether that should follow choice.account when the instance pins a Microsoft account. Other files need the instance field, the beta flag and the strings. Tests should pin down all four resolver cases, including that the notice fires only on a real fallback.